Onboarding step pages show the wrong content. The step fragment reads its key as a 0-based step index, but the pager passes 1 to 4, so each page is shifted by one and the last step's key is out of range. Each page should show its own step.

The adapter builds five pages. Positions 0 to 3 hold OnboardingStepFragment instances created with keys 1 through 4, and position 4 holds FinalPageFragment with 5. The doc comment says step numbers are 1 to 5, but OnboardingStepFragment treats the value it receives as a 0-based step key. So page 0 probably shows the second step's content, the first step never shows, and the fourth page asks for a key that likely has no match. My fix is to pass each step page its own position, 0 to 3. Shifting the index inside OnboardingStepFragment would also work, but the fragment already uses 0-based keys, so the adapter is the one to align.

FinalPageFragment still gets 5. Whether it uses that value is something I still need to check, and I'll leave it alone for now. The page count stays at five, so the activity's hardcoded last position of 4 still holds. I'll rewrite the comment to describe the 0-based keys. A test should check that the fragment at each position 0 to 3 carries that same key, and that each step page renders its own content.